The online theme chooser code has built up small code-quality problems that make it harder to read and maintain. The theme model's name accessor is misspelled (a "thme" name), and the misspelling spreads to every caller. There are also misspelled fields and parameters, redundant toString() calls on values that are already Strings, bare numeric literals where platform constants exist for shared-preference modes and HTTP status codes, and leftover unused variables and imports. I want this cleaned up so names are spelled correctly and intent is clear. Runtime behaviour must stay the same, including parcel order and stored preferences.

Right now the activity reads theme names through MetaTheme.getThmeName(). It uses it for the grid label, the download file name, the lookup in queryManagerForFile and the DownloadManager request title. The typo sits in the model's field, getter and setter, so I can't fix it only at the call sites. The field, getThmeName and setThmeName all become themeName. Then every caller has to follow: the parcel constructor, writeToParcel, the JSON parse that assigns from "theme_name", and the four uses in the activity. Because it's a compile-time rename, the compiler will catch any caller I miss. I should still search the rest of the project for other users of the old accessor.

I'm keeping the parcel order exactly as it is: id, name, package name, apk, preview. The rename must not reorder the writes or reads, or passing a MetaTheme between components would scramble its fields. The JSON key "theme_name" is external data, so it stays spelled the same. The same goes for the "FILENAME" and "PATH" suffixes written in storeDownloadID. Only Java identifiers change.

The activity also has a private flag mCancelDownlaod, which I'll rename to mCancelDownload. It's private, so the rename stays inside this class. In the theme-apply Runnable, mPackageName.toString() shows up on every getIdentifier call and on getResourcesForApplication. The same pattern appears in setThemeSpecificWallpaper with packageName.toString(), which is typed String in its signature. I'll drop those calls. Since toString() on a String returns the same object, behaviour doesn't change. I'm assuming mPackageName is a String, which fits because getResourcesForApplication and getIdentifier take Strings, but I should confirm the field's declared type before removing the calls. ThemePreviewAdapter has the same redundant calls, so I'll fix them there too. While I'm in the wallpaper method, I'll rename the local BitmapFactory.Options from mOptions to options, because the m prefix suggests a member field and it's a local.

For magic numbers, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is what 0 means. That covers both the ONLINE_THEMES map and the profile preferences. MetaThemeParser compares the response code to 304, and I'll use HttpURLConnection.HTTP_NOT_MODIFIED to match the HTTP_OK check next to it. Its readLocalJson parameter is spelled categoty, which I'll correct. ThemePreviewAdapter adds the category by string literal, and Intent.CATEGORY_DEFAULT holds the same value.

A few pieces are plain dead weight. freeAsyncBitmapDownloader copies mAdapter into a local only to call one method, so I'll cast inline. The instanceof check already covers null, but I'll leave the condition as it is to keep this change mechanical. MetaThemeDownloader clones the varargs array just to read its last element. Cloning changes nothing observable there, so I'll index directly. NTThemeCategories fetches a tabWidget ViewGroup it never uses. Removing it also makes the ViewGroup import unused, while ViewGroup.LayoutParams keeps its own import.

There's no new behaviour to test, so the main check is that the project compiles with no lingering old accessor names. The one thing worth pinning down is a parcel round trip on MetaTheme: write it, read it back, and confirm the theme name and package name land in the right fields. Beyond that, a quick manual pass through the online chooser would be good: grid labels show theme names, a download uses the sanitized name plus ".apk", and applying a theme still writes the same preference keys.